Two problems in the step-record upload helper need fixing. First, every reverse geocode lookup creates a GeoCoder that is never released, so the instances pile up over a working session. Second, when an order of certain types is submitted without a warehouse, the user gets a "请选择仓库！" toast but the cached step-5 record keeps whatever submit status it had. It may then look submitted or in progress and never be offered for resubmission. Both should be cleaned up so retries work.

In reverseGeoCode a fresh GeoCoder comes from GeoCoder.newInstance() on each call. A listener is attached, and the listener sends the record once the result arrives. Nothing ever calls destroy on it, so each call leaks an instance. It has to be released after the callback fires, so the natural place is the first thing inside onGetReverseGeoCodeResult. That covers the early-return error path as well. The local then has to become final so the anonymous listener can reach it. Holding a shared field instead would race between concurrent calls, since the comment says one is made per call. The listener class may also have a forward-geocode callback that would need the same cleanup. It probably never fires for this lookup, but it's worth checking.

For the order submission, the branches for the order type using Constans.addDhorderWeb, ORDER_RED_ADD and ORDER_CAR_RED_ADD each check MyStringUtil.isEmpty(d.getStkId()), show a toast and return. Nothing resets the record's status on that path. The status is probably set to something like submitting before this point, so the record gets stranded. Before each of those returns I'll call MyDataUtils.getInstance().updateStep5BySubmitStatus(d, SubmitStatusEnum.NO_SUBMIT) so it goes back to unsubmitted. Whether other early returns in the same method need the same reset still needs a look.

A test should check two things. First, a step-5 record of each of those three types with an empty stkId ends up NO_SUBMIT. Second, the GeoCoder is destroyed on both the success path and the error path.